On the parking history details screen, when a session has a service (transaction) fee discount, the discount row appears, but its amount is not shown in that row. The discount value goes into a different text view, probably the regular transaction fee field. The discount amount should appear in its own row so users can see what they were charged and what was discounted.

In the view setup, the activity looks up `transactionFeeTextView` from `parking_history_details_transaction_fee_textview`. Later, when `getServiceFeeDiscount()` is greater than zero, it shows `transactionFeeDiscountTextViewContainerLinearLayout` and writes the formatted discount into `transactionFeeTextView`. So the container becomes visible, but the text view inside it never gets a value. Meanwhile the plain transaction fee field shows the discount, which probably overwrites whatever fee it was meant to show. The parking discount row next to it already works the right way, with its own `parkingDiscountTextView`. I'll do the same here: bind `transactionFeeDiscountTextView` to `parking_history_details_transaction_fee_discount_textview` and set the discount text on that view.

I still need to check that this id exists in the layout, inside the discount container. I also need to check that `transactionFeeDiscountTextView` is declared as a field. And I need to see whether anything else in the activity relies on `transactionFeeTextView` being assigned, since it will no longer be looked up here. The case where the discount is zero or less is unchanged: the container is simply hidden. A test should cover a positive service fee discount and assert that the discount text view shows the formatted amount while the transaction fee view keeps its own value. A second test should check that the row is hidden when the discount is zero.